The awards list adapter and its view holder have generic names, EntryAdapter and EntryViewHolder. Nothing in those names says they serve awards, unlike the other section adapters. They should carry award-specific names, so readers of the awards screen and its listeners can tell at a glance which list they drive.

Today AwardsFragment keeps its adapter in a field typed EntryAdapter. It fills that field in injectFragment by casting the result of singletonComponent.entryAdapterProvider.get(). The adapter itself only ever deals with Award items. Its onBindViewHolder casts rows to EntryViewHolder and wires ItemNavigationListener, ItemSelectListener and ShareOrDrawerListener with the adapter. The generic name is misleading next to EducationAdapter, ExperienceAdapter and the rest. The fix is to rename the classes to AwardAdapter and AwardViewHolder and move their files to match.

The field name awardAdapter stays as it is. The provider field entryAdapterProvider also keeps its name. Only its constructor reference changes, which keeps the injection wiring stable. In this file I update the import, the field type and the cast in injectFragment. Elsewhere, the casts in ShareOrDrawerListener and ItemSelectListener, the locals in CallbackDispatcher, and SingletonComponent's supplier all have to follow. There is no behaviour change. The real test is that the project compiles and the awards list still binds and responds to clicks as before.